The sender analytics helper no longer builds against the new-mail sender delegate, which now exposes the sender email and the collector and alias selections as method calls rather than properties. It needs to work with that API while classifying senders exactly as it does today.

`SendersAnalyticHelper.update` currently reads `senderEmail`, `isCollectorSelected` and `isAliasSelected` off `NewMailSenderDelegate` as properties. Those members now appear to be plain functions (`getSenderEmail()`, `isCollectorSelected()`, `isAliasSelected()`), so the property syntax no longer resolves. Other compose-screen code is being moved to renamed APIs in the same pass, so this is probably one more caller to bring in line. I considered adding property wrappers on the delegate, but that means two ways to read the same state. Switching this caller to the method calls is the smaller fix.

The `when` order has to stay exactly as it is. Collector wins over alias, alias wins over the xmail domain check, and an xmail sender counts as XMAIL even when it equals the login. Only a non-xmail sender that differs from the login becomes MULTI_ACC. `hintShown` is still set to true, and `senderDiffersFromLogin` still compares the email to `currentLogin`.

The email is read up to three times. If the delegate's state could change in the middle of a call, caching it in a local would be safer, but I'm keeping the current structure.

A test should pin down the precedence for each flag combination, the xmail-equals-login case, and the value of `senderDiffersFromLogin`.